Several static fields and helpers in the game canvas have names that mislead readers. The field the menu tests read to learn which menu is open is called a "selection", though it holds which menu screen is showing. The record store name only ever names the high-score store. The map and unit helpers (view offsets, occupancy marking, the population check, the pending-unit cleanup) have similarly vague names. I want these renamed to say what they hold or do, with no change in behaviour, and the tests updated to match. That way the menu and high-score tests read correctly.

In the menu tests, `GameCanvas.menuSelection` is read after opening help (expected 3), the high-score view (1), the state reached with no game in progress (4), and after going back or after `hideNotify` (0). These values identify a screen, not a highlighted entry, so the name misleads. I'm renaming it to `menuScreen`. Likewise, `recordStoreName` is only used to open the high-score store, and it sits right next to `highScoreStore`. So `highScoreStoreName` fits better. The string value "LordsOfTheChaoshigh" must stay exactly as it is, or records already stored on devices would no longer be found.

I'm doing the related renames in the canvas at the same time. `viewX2`/`viewY2` become `clampedViewX`/`clampedViewY` in the tile-drawing loops. `hasSpace` becomes `hasFoodFor`, since its doc describes a population-cap check. `clearOccupancy`/`markOccupied` become `takeOffMap`/`putOnMap`, and `clearPendingUnit` becomes `closePanelFor`. I considered leaving the names alone and adding comments. But the misleading names show up at every call site, and the tests read them directly, so a comment wouldn't help there. This is a pure rename, so every reference has to move together. Any other callers in the project still need a search, because a missed one would simply fail to compile.

For tests, `MenuTest` keeps the same expected numbers (3, 0, 1, 0, 4, 0) and only switches to `menuScreen`. Its `storeRecord` helper opens the store through `highScoreStoreName`. `CampaignTest.storedRecord` needs the same store-name update, and `MapTest` moves to `takeOffMap`/`putOnMap` when it repositions the enemy. If these suites pass unchanged apart from the names, that pins down that behaviour, including the persisted store name, is unaffected.